The order history screen no longer matches the order model and list adapter it is built on. Its waiting and finished order lists are sorted from a time field and format that the orders probably no longer fill in. Its tap and long-press handling also checks for a row type the adapter probably no longer reports. As a result, sorting and row interaction on the history screen break. Orders should again appear newest first in both sections. Tapping or long-pressing an order row should open, select or act on that order as before, and non-order rows should still be ignored.

HistoryRecordActivity keeps two comparators, waitingOrderComparator and doneOrderComparator. Both currently read HistoryOrder.getOrderTime() and parse it with TimeUtils.ORDER_TIME_FORMAT, and the item click and long-click listeners only act when adapter.getItemViewType(position) equals HistoryOrderAdapter.VIEW_TYPE_ORDER. The order entity and the adapter have probably been reworked alongside the other history pieces, such as the new HistoryEventFactory and OrderSessionIdsResponse. I still need to confirm in HistoryOrder and HistoryOrderAdapter that getTime() and TYPE_ITEM are now the real accessor and row-type constant. If they are, this activity is pointing at stale names. That means either a compile failure or, if the old members linger, sorting on a field that is never filled.

The fix is to follow the model rather than add a compatibility accessor back onto HistoryOrder. The comparators should read getTime() and parse it with TimeUtils.DATE_TIME_FORMAT, which is presumably the format the server now sends. The listeners should compare against HistoryOrderAdapter.TYPE_ITEM. Keeping an old getOrderTime() around would only hide which field actually carries the timestamp. I leave the rest of both comparators as it stands, including the descending order, the guard on both parsed times being positive, and the return expression. That keeps the change to the data source only.

On edge cases, parseTime probably returns zero or a negative value when the string does not match the pattern. In that case the comparator returns 0 and leaves the pair unordered, so a mismatch between getTime()'s real format and DATE_TIME_FORMAT would show up quietly as unsorted lists rather than a crash. I should check a real response against the pattern. For the listeners, header or section rows must keep returning a type other than TYPE_ITEM, or taps on them would reach adapter.getOrder(position) with a position that holds no order.

A test should give both comparators orders whose getTime() values are in DATE_TIME_FORMAT and check that sorting puts the latest first. It should also cover an unparsable time. It should check that a row reporting TYPE_ITEM triggers the edit-mode toggle or the long-press flow, and that a non-item row does nothing.